Across the codebase, observable state holders are typed and built with an unclear name, y_2, imported from androidx.lifecycle. That name is not a real lifecycle type. The basket checkout module, the merge and logged-user basket controllers, the account form fields, the payment and promotion view models and several stores all depend on it. It hides what these holders are: writable LiveData. It also probably won't resolve against the real library. Every such use should refer to the standard androidx.lifecycle MutableLiveData type. Behaviour must stay identical: the same initial values, and the same holders passed between modules.

In the basket checkout module, createLoggedUserController and createMergeBasketController take their loading, error and success holders as y_2 of LoadState, Throwable and BasketResponse. The five factory functions build them. The two loading factories call y_2(LoadState.IDLE), and the error and success factories create y_2 with no initial value, as the doc comment above them describes. The file already imports LiveData from androidx.lifecycle. The writable counterpart appears under the unclear name y_2, and that is the root issue: y_2 is standing in for the mutable holder type. The fix is to import and use MutableLiveData directly.

I am not adding a typealias that maps y_2 to MutableLiveData. That would keep the opaque name alive. The rename has to be done consistently, because these holders cross file boundaries. createMergeBasketController hands its holders to BasketMergeLoginListener. createLoggedUserController feeds BelbeTiaController. If any side kept y_2 in its signature, the call would stop type-checking. So I also have to update those constructors and every other holder of this type: the account.state fields (AddressNameField, SurnameField, NameField, AddressField, PhoneField, FormFieldHolder), SelectableImage, SaveCardViewModel, PromotionViewModel, LoyaltyStatusViewModel, RegisterBannerViewModel, SelectPaymentItemClickListener, SelectionHolder and NotificationStore. Other files probably need the same treatment, so I'll search the whole project for remaining y_2 references.

One edge case: the factories are expression-bodied, so their inferred return types change with the constructor call. The IDLE constructor keeps the loading holders non-empty from the start, and the no-argument form keeps the others empty. A test should confirm two things. createBasketLoadingLiveData and createMergeLoadingLiveData should report LoadState.IDLE as their value. The error and success factories should report null. Beyond that, the project compiling with no y_2 left is the main check.